In the union price setting dialog, a ratio the user typed and then cancelled is still shown when the dialog is opened again. The dialog should show the current saved value, here the 15 from the server. Otherwise a cancelled edit looks as though it took effect.

Right now DialogUnionSettingBinding passes 0 observable fields to its super constructor. executeBindings reads vm.ratioInput.get() and writes it into the EditText only when it differs from the current text. Nothing registers ratioInput as an observable, so when the view model resets it on cancel, the binding is never marked dirty. The stale "35" stays in the field. I could push the text into the EditText by hand from the cancel path. That would duplicate what the binding should already do, so I'll make the binding observe the field. I'll raise the observable count to 1 and call updateRegistration(0, vm != null ? vm.ratioInput : null) in executeBindings. Passing null when vm is absent clears the registration.

The listener id 0 probably also needs handling in onFieldChange so a change sets a dirty flag and triggers a rebind. That still needs a look. Whether cancel actually resets ratioInput in UnionSettingViewModel also needs checking. The test should open price setting, type 35, cancel, reopen, and expect "15", which is the InvalidPriceComparison value from GetApiUnionInfo.